The app's numeric limits are written out as bare literals in several places. These are the step cap, the repeat count range, the PWM range, the wait range and the nesting depth. The validation rules, the duration input, the board defaults, the device core's PWM check and the PWM slider each keep their own copy. If one value changes, the others can quietly drift apart, and then the editor accepts what the validator or device rejects. One source of truth for these limits is wanted, with each of those places reading from it.

Today the step validation in `Validation` hard-codes its limits. `maxSteps` defaults to 48, a repeat count must fall in 1..10000, PWM values in 0..1023, and wait in 1..3_600_000 ms. Nesting is flagged when `depth()` exceeds 4. The same numbers show up elsewhere. `BoardDef` defaults `maxSteps` to 48 and the config size to 10000. `DeviceCore.setPwm` checks 0..1023. The PWM slider uses 0f..1023f, and `DurationField` accepts 1..3_600_000. Nothing ties these together, so the UI, the device core and the validator can disagree after a single edit.

I'll point all of them at shared constants in the core `Limits` object: MAX_STEPS, MAX_REPEAT, PWM_MAX, MIN_WAIT_MS, MAX_WAIT_MS and MAX_DEPTH, plus program count and config byte size for `BoardDef`. The wait range has to stay a Long range, because `step.ms` is compared as Long. I'm keeping `maxSteps` as a parameter rather than dropping it, since callers may pass a board-specific cap. Only its default moves. The user-facing messages still spell out 10000, 1023, 1 hour and max 4. I'm leaving them as text for now, but they'll need a look if the constants ever change. Building them from the constants would be the next step. The same sweep also routes the flasher's banner regex through a shared banner string.

The values themselves must not change, so tests should pin down the boundaries. A repeat of 10000 passes and 10001 fails. PWM 1023 passes and 1024 fails. Waits of 1 ms and 3,600,000 ms pass, while 0 fails. A fifth nested Repeat is flagged and a fourth is not.